When a second track starts playing before the first is released, the first track's progress timer keeps running alongside the new one. Progress updates can also fire against a player that has already been released. Each track should have exactly one live progress timer, and none should outlive the player.

Right now `onPrepared` starts the player and assigns a fresh `Timer` to `progressTimer` without touching the old one. Its comment assumes `cancelProgressTimer()` has already run, but only `release()` calls it, and only after `mediaPlayer.release()` and after `mediaPlayer` is set to null. So preparing a new track while one is playing orphans the old timer, and its `PlayProgressTask` keeps firing. During `release()` there is also a window where a scheduled task can still read a player that is released or null.

My fix is to cancel in `onPrepared` right before creating the new timer. In `release()`, I move the cancel ahead of `mediaPlayer.release()`. That way I don't depend on every caller remembering to cancel. I should check that `cancelProgressTimer()` handles a null timer, since the first `onPrepared` has no earlier timer. I also need to check what `PlayProgressTask` touches on the player. A test should prepare two tracks in a row and check that only one timer is scheduling updates. It should also check that no task runs after `release()`.